The taskbar-height helper in Tools works out the display scale by hand. It duplicates the same ratio that getScreenScale already computes, so the two copies can drift apart. The taskbar height should come from the one shared scale calculation, with no change in behaviour.

Right now the taskbar-height method reads the bottom screen inset for the window's graphics configuration. It then fetches Tools.getScreenSize() and the Toolkit screen size itself, divides the heights to get a scale, and divides the inset by that scale. getScreenScale does the same thing: display-mode height over toolkit height, as a float. The only difference is that it goes through getHeight() instead of the int height field, and the result comes out the same. Keeping two copies means a later fix to scale detection could land in one place and miss the other. The comment in getScreenScale also points back to the taskbar method as "same ratio", which stops making sense once that method just calls it.

So I'll have the taskbar method call getScreenScale(). I'll move the "physical over logical height" explanation into getScreenScale's comment and keep the 2160/1080 example at the call site. The edge cases stay as they are, for example a zero toolkit height. For a test, I'd check that an 80 px inset at scale 2.0 still returns 40, and that the result matches the old inline computation.